The adapter that turns PersonalDetails2 into JSON and back is written against an adapter and JSON reader/writer API whose class and method names are unclear, such as u7.a_2, c_2.f, v0 and H0. The neighbouring KYC and customer adapters are moving to the standard Apollo runtime API, and this one has to move with them so the module builds against one adapter API. It should read and write exactly the same 26 keys, in the same order and with the same per-field handling, so the KYC data sent to and received from the server does not change.

The class implements u7.a_2. Its d method reads a PersonalDetails2 by looping over v0(KEYS) and filling a local for each case from 0 to 25. Its g method calls H0 with each key name and then writes the matching field. Most fields go through c_2.f. enhancedKyc goes through c_2.i. gender, idType and employmentStatus go through c_2.b wrapped around ValueScalarAdapter, IdTypeAdapter and IdScalarAdapter. nextOfKinDetails goes through c_2.b wrapped around a y_2 built from NextOfKinAdapter2.INSTANCE and false. The sibling adapters now implement com.apollographql.apollo3.api.Adapter, so this class has to be rewritten against that API as well.

The mapping follows from how the sibling files are being rewritten. d and g become fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. v0 becomes selectName and H0 becomes name. c_2.f becomes Adapters.NullableStringAdapter and c_2.b(x) becomes new NullableAdapter<>(x). KycInputAdapter is a useful check here: its non-null string adapter, c_2.a, becomes Adapters.StringAdapter, which confirms that c_2.f is the nullable one. c_2.i is the only Boolean path, so it becomes Adapters.NullableBooleanAdapter. y_2 becomes ObjectAdapter, and I keep the same false argument.

I am choosing a strict one-to-one translation and not a cleanup. One cleanup the code suggests is to hold the four wrapped NullableAdapter instances in static fields rather than creating them on every call. Another is to give the class generic type parameters. Either would widen the change and make it harder to check against the sibling adapters, which keep the same shape. The raw Adapter and the casts on each read stay as they are. The locals, the constructor call in the default branch and the argument order follow KEYS and do not change.

The JSON must stay byte-for-byte the same. The writer still emits "veldevoTerritory" from territory and "tandaUserId" from partnerUserId, and both must still match their KEYS entries for the reader to pick them up. Each field has to use the same adapter on read and on write. For example, employmentStatus must not drift to ValueScalarAdapter on one side, or a written value will not read back. The comment on enhancedKyc names c_2.i and c_2.f, so it needs rewording to the new adapter names or it will point at names that no longer exist.

Other code has to agree with this. NullableAdapter has to accept ValueScalarAdapter, IdTypeAdapter and IdScalarAdapter, so those three probably need to implement the same Apollo Adapter interface. That still needs a look, along with NextOfKinAdapter2, which ObjectAdapter wraps. KycDetailsAdapter, KycInputAdapter and CustomerDetailsAdapter are moving in step. Any remaining callers that invoke d or g on this INSTANCE also have to switch to fromJson and toJson.

A test should build a fully populated PersonalDetails2, write it with toJson, and check two things: all 26 names come out in KEYS order, and the two renamed keys are present. Reading that output back with fromJson should then reproduce every field. A second case should leave everything null, including nextOfKinDetails, enhancedKyc and the three scalar-adapter fields, and confirm that the round trip keeps them null and does not fail.